In the connect screen's layout preview code, the modifier that applies the aspect ratio is named `contentHolderCreateRatio`. The name does not say what the value is, which makes this part harder to read and maintain. It should get a name that says it is the aspect-ratio modifier. Behaviour must not change.

In this block, `longer` and `shorter` are taken from the packed `width` size, and `AspectRatioElement.aspectRatio(modifier, longer / shorter, false)` builds a modifier. It is stored in `contentHolderCreateRatio`. That value is used once, wrapped by `SemanticsElement.semantics` together with the remembered `LayoutItemSemantics(3)`, and the result is passed to `BoxWithConstraints`. The name hints at a content holder or some "create" step, but the value is just the incoming modifier with the aspect ratio applied. I rename it to `aspectRatioModifier` so it matches what `aspectRatio` returns.

I don't fold the call inline into the `semantics` argument. The local keeps the long `BoxWithConstraints` line readable. It also keeps the remembered-value block in its current place, between building the modifier and using it. The variable is local and used exactly once, so nothing else in the file or project needs updating. This is a pure rename, so no new test is needed. Existing preview or screenshot checks of the connect screen should still pass unchanged.